The sign catalogue stores its drawable ids as untyped lists (List<Any>). Every place that hands an entry to Glide first turns it into a string and parses that string back into an Int. This happens in the adapter and in each category branch of the sign detail screen. The round-trip is noise. It also hides what the lists actually hold: a non-integer entry would only surface as a runtime parse failure. The lists should be typed as drawable ids so the compiler enforces that, and the images should load exactly as they do now.

Right now each category list, such as ispejamiejizenklai, nurodomiejizenklai and papildomosinfozenklai1 through 5, is declared as List<Any>. In FragmentZenklai, the branch for each value of pasirinktakategorijazenklu loads its own category's entry, such as nurodomiejizenklai[zenklonumeris].toString().toInt(), into Glide, overrides the size to 500x500, and sets the text. ExampleAdapter does the same at 200x200. The entries come from builder functions in FragmentZenkluPagrindinis, like ispejamujuList, that append R.drawable values to a MutableList<Any>. At runtime every entry is a boxed Int. The string conversion only exists because the static type says Any.

The cause is a type that is wider than it needs to be, not a behavioural bug. The fix is to narrow the type at the source. The builder functions return List<Int>, the local vals in FragmentZenkluPagrindinis become List<Int>, the shared top-level vars become List<Int>, and ExampleAdapter's constructor parameter becomes List<Int>. Once all of that holds, indexing any list yields an Int. Glide's load overload for Int treats the value as a drawable resource id, so passing the element directly picks that overload. I'm rewording the comment in FragmentZenklai to match, since it no longer needs to explain the string round-trip.

I could leave the lists as Any and replace toString().toInt() with a cast, `as Int`. That is cheaper but keeps the same hole: a wrong element still fails only at runtime. Another option is an IntArray, but that would ripple further through the += building and the adapter for no real gain. List<Int> is the smallest change that moves the check to compile time.

Overload resolution is the detail I need to get right. If any list stayed typed as Any, `.load(x)` would compile against the Object overload. Glide might then treat the value as a model it cannot load, rather than as a resource id, and fail quietly with a blank image instead of a compile error. So every declaration on the path has to change together: the twelve top-level vars, the twelve locals, every builder's return type and inner MutableList, and the adapter parameter. I still need to check that the remaining builders, the ones past draudziamujuList, are updated the same way, and that no other caller assigns or reads these vars expecting Any. Indexing is unchanged. zenklonumeris is still used as an index exactly as before, so out-of-range behaviour doesn't change.

The builders only ever append R.drawable constants, which are Int. Their bodies should compile unchanged once the element type narrows. If anything non-Int were being added somewhere, the compiler will now report it, and that is the point of the change.

For a test, I want to pin down that each builder returns a List<Int> of the documented size. For example, ispejamujuList should give 49 entries starting with R.drawable.a1, and reglamentuojamuList should start at R.drawable.a51. A UI check could confirm that selecting each category still loads a non-empty image at the given zenklonumeris. Beyond that, a successful compile with the narrowed types is most of the verification.